In the order list, tapping the first order does nothing, and the screen misbehaves after being recreated (for example on rotation or process restore). It loses which tab it belongs to and keeps receiving status events after it is gone. Every order row should open its details, and the screen should survive recreation cleanly.

The item click listener skips the header at position 0 and maps the rest to orders.get(position - 1). It guards with position > 1, though, so position 1, the first real order, is skipped too and never opens OrderDetailsActivity. The fix is to accept position >= 1. Position 0 stays ignored, and position 1 maps to index 0. A test should tap position 1 and check that it starts details with the first order's id, and that position 0 starts nothing.

Separately, onCreate registers with EventBus, but nothing ever unregisters. A destroyed fragment probably stays subscribed, gets events and leaks. I'll unregister in onDestroy, before calling super, to match the registration in onCreate rather than moving everything to onStart or onStop. tabName is set from outside and is lost when the system recreates the fragment. I'll save it in onSaveInstanceState and restore it in onCreate only when it is still null, so a freshly set value wins.